DesktopRemoteArtifactMember still depends on two helpers with unclear names: da6.g for null-safe field comparison and jr2 as the parameter type of the ConstructorMarker overload. Readers can't tell what they do. Several sibling model classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so equality and the marker overload read plainly and match the rest of the code.

Today equals in DesktopRemoteArtifactMember checks itemId, artifactId, resourceIdentity, displayName, name and mimeType in turn. Each check goes through da6.g, and the first mismatch returns false. The nested ConstructorMarker has an overload taking a jr2 argument that is ignored and just delegates to the no-arg constructor. Both names are opaque. Sibling classes such as ChatBarnReference, LocationSource and ChatMessageFile are switching the same patterns to Intrinsics.areEqual and DefaultConstructorMarker. I want this class to follow so the helpers can eventually go away. I'm assuming da6.g is a null-safe equals with the same meaning as Intrinsics.areEqual. That should be confirmed before relying on it, since any difference would quietly change equality. I'm swapping names only and keeping the field order and early returns. The mutable-key hazard noted in the class comment stays as it is and is out of scope here.

I need to add the kotlin.jvm.internal imports. I also need to check every caller of the ConstructorMarker(jr2) overload, probably just generated synthetic constructors, and make them pass a DefaultConstructorMarker or null. Otherwise they will no longer compile. A test should compare two members field by field, including null fields, differing in each of the six positions. It should also check that hashCode stays consistent for equal instances.